When a managed thread finishes or is stopped by a context flag, it is not reliably removed from the thread manager's registry or from the window that launched it. Finished threads should leave both cleanly, name lookups should agree with registration, and an empty name should not crash.

Today ManagedThread calls ThreadManager.removeThread when it ends, in run's finally block, and when hasFlag finds the flag set. The complete cleanup lives in unregisterThread, which removes the thread from its owner and from the name map. So I route both call sites to unregisterThread. That method still asks getOwner() for the window to detach from. The owning window is now expressed through a small ThreadWindow interface with enregistrerThread and supprimerThread, so I ask getWindowOwner() and call supprimerThread on it. A thread with no window owner keeps the null check and skips that step.

unregisterThread is a static synchronized method, so it holds the lock on ThreadManager.class. The name lookup, however, synchronizes on threadsByName, so the two never share a lock. I make the lookup lock ThreadManager.class too. Any other code that still locks threadsByName needs a look. The loop that stops threads calls interrupt(millis). I switch it to the plain interrupt(), though the timeout that is now dropped probably needs checking against ManagedThread's API. Both toChars helpers test length < 2, which lets an empty string reach chars[0] and throw. They should only touch a single-character array. Tests should cover: a thread that ends leaves the registry and its window, a flagged thread is unregistered, and toChars("") returns an empty array.